The comment list crashes when a comment's score is missing or not a valid number, because binding the item parses the score string as a float directly. Items with a null or malformed score should still render instead of taking down the screen.

In CommentItemBinding2's binding logic, the score string from commentListBean is passed straight to Float.parseFloat. A null string makes that throw a NullPointerException, and text like an empty string or a non-numeric value throws NumberFormatException. Either one escapes the bind and crashes the list. The comment time is formatted in the same block, so a bad score probably takes the whole row down with it.

I'm guarding the parse where it happens rather than cleaning the data upstream, because the bean can come from several sources. With a null score I skip the parse and the float keeps whatever value it was initialised with earlier in the method, which still needs a look. When parsing fails I fall back to 0f. Tests should check that a null score, an empty score and a non-numeric score all bind without an exception, and that a valid score like "4.5" still comes through unchanged.